The install result receiver for over-the-air updates is hard to read and review. It compares the package installer status against bare numbers, reads extras through spelled-out key strings, gates on a raw API level, and passes an unexplained integer as the activity launch flag. Comments are the only thing explaining what each value means, and variable names like intExtra and intent2 say nothing. The receiver should read clearly in terms of the platform's own named values, with meaningful variable names, and behave exactly as it does now for every status.

Today onReceive reads the status extra under the key "android.content.pm.extra.STATUS" and defaults it to -1. A value of -1 is treated as "waiting for the user". On API 34 and up it pulls the confirm intent through the typed getParcelableExtra under "android.intent.extra.INTENT". Below that it takes the untyped extra and keeps it only if it is an Intent. It adds flag 268435456 and starts the activity, and any failure is logged. A status of 0 logs success. Anything else logs the failure together with the "android.content.pm.extra.STATUS_MESSAGE" string. The logic is fine. The problem is that every value is a literal, so a reader has to trust the comments.

I want each literal replaced by its platform name: PackageInstaller.EXTRA_STATUS, STATUS_PENDING_USER_ACTION (-1), STATUS_SUCCESS (0), EXTRA_STATUS_MESSAGE, Intent.EXTRA_INTENT, Intent.FLAG_ACTIVITY_NEW_TASK (268435456), and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. This needs an import of android.content.pm.PackageInstaller. I'll also rename intExtra to status, intent2 to confirmIntent, and stringExtra to message. The comments that only existed to decode numbers get trimmed, because the names now carry that meaning. I keep the remark that a missing status takes the pending path, now worded in terms of the constant. I could wrap the literals in local constants instead, but that would duplicate platform definitions. The same cleanup is being applied to the API-level checks and flag literals elsewhere in the app, so this file should match that style.

The edge cases are exactly the ones I must not disturb. The default for a missing status extra stays the pending value, so an intent without a status still tries to launch a confirm dialog rather than being reported as a failure. That is odd, but changing it is a behaviour decision outside this cleanup. The SDK gate must remain ">=" 34. The pre-34 instanceof check stays. The early returns after a null confirm intent, a launch, or a caught Throwable all stay. The failure log format string and its argument order are unchanged.

Nothing outside this file needs to change for the receiver to work. The broadcast action and the PendingIntent flags are set by the updater. That code is getting its own literal cleanup, but the action string there stays as is, and it must still match whatever the receiver is registered for. I'd probably take a quick look at the manifest registration anyway.

A test should pin behaviour rather than names. With a Robolectric-style receiver test, four cases matter. A pending status with an Intent extra should start that activity with NEW_TASK set. A pending status with no or a non-Intent extra should start nothing. A status of 0 should only log success. Any other status, with or without a message, should log a failure and start nothing. Running these on both sides of API 34 covers the typed and untyped read paths.